Several names in the streaming data source and its cache request are typos or say nothing, and they make the buffering code hard to follow. The seek parameter is spelled "whenct" where the usual term is "whence". The buffer-source helper takes "metat" and "mCurrentBitrate", and the second looks like a field even though it is a parameter. The progress handler keeps its previous position in "lastV". The download loop uses "read1" for the size of each chunk. These should be renamed to clear, conventional names with no change in behaviour.

The data source's seek(position, whenct) passes both arguments straight to bufferSource.Seek and returns 0 when there is no buffer source. The name "whenct" is a misspelling of the conventional "whence". createBufferSource has a parameter "metat" and another called "mCurrentBitrate". The "m" prefix is this class's mark for a field, so a reader could easily take that parameter for the field itself. The anonymous NMBufferSourceHandler keeps a field "lastV", which holds the previous position reported by OnSourceProgress. Its Javadoc and the call to updateDownloadPercent refer to the same field. In CacheRequest, "read1" holds the byte count returned by each inStream.read call, and it feeds both the running total and the offset advance.

I am choosing renames over restructuring because none of this logic is broken; the names just hide what it means. Seek's parameter becomes "whence". The helper's parameters become "meta" and "bitrate", which removes the field-like prefix. "lastV" becomes "lastPosition", and the Javadoc that names it changes with it so the comment and the code still agree. "read1" becomes "chunkLength", which describes what it holds and sits apart from the cumulative "read".

Every rename is local: a method parameter, a field of an anonymous class, or a local variable. No caller, override or interface signature sees the name of a parameter, so nothing else has to change. I do need to catch every use inside each scope. For chunkLength that means the loop condition, the read total, the OnDataRequestData call and the off advance. No new test is needed. The existing behaviour of seek delegation, the values passed to updateDownloadPercent, and chunked delivery with its offsets should pass unchanged, and a clean compile confirms that no reference was missed.